Bus stop line rows in a recycled list sometimes show the wrong state. A line row reused from an earlier "no nearby lines" item keeps its line number hidden. A row with no usable occupation data still shows another line's occupation grid. Every row should show only its own data.

The view holder sets lineText to INVISIBLE for the "no nearby lines" case, but the branch for a real bus line never sets it back. Once a holder has shown the empty message and is then reused for an actual line, the line number stays hidden. The fix is to set lineText to VISIBLE at the start of the else branch. The occupation grid has the same problem. The code only touches ocupationRecyclerView when index != -1 and stopOccupation is non-null, and the comment says the grid is otherwise left as it was. On a recycled row, that means stale data from another line.

I could reset this state in onViewRecycled. Doing it inline keeps each bind self-contained, though. So I hide the grid with GONE before the index check and let setRecyclerView show it again. I still need to check that setRecyclerView actually sets the view back to VISIBLE. A test should bind an empty item and then a line item to one holder, and check that the line number shows. It should also bind a line with occupation and then one without, and check that the grid is hidden.